The single-video recording screen misbehaves on several devices. If recording setup fails, the recorder and camera stay held, so the camera is blocked until the app dies. Opening the front camera assumes a fixed camera index, and some devices report no list of supported video sizes, which crashes the size check. Playback keeps going with a half-built player after setup errors. The poster thumbnail can crash on unreadable or empty files and grabs the wrong frame. A background scheduler also outlives the screen. I want recording, playback and thumbnail creation to fail cleanly and hold nothing afterwards.

When preparing the MediaRecorder throws, the catch block only logs and returns false. The MediaRecorder and the Camera stay allocated. That keeps the camera locked away from the next attempt and from other apps. My fix is to release both in that catch. Order matters here. releaseMediaRecorder calls mCamera.lock() after releasing the recorder, so it has to run before the camera is released and set to null. Its doc comment currently states a precondition that mCamera is non-null whenever a recorder exists. That is fragile, so I will guard the lock with a null check and reword the comment. The method then becomes safe to call from any cleanup path.

Camera.open is called with Camera.CameraInfo.CAMERA_FACING_FRONT, which is a facing constant and not a camera id. It only works when the front camera happens to sit at that index. The right approach is to loop over Camera.getNumberOfCameras(), read each CameraInfo, and return the first id whose facing is front. If none matches, I fall back to the old value so current behaviour does not change on devices where it already works. I considered returning a sentinel and refusing to open, but the surrounding code already handles a null mCamera. Keeping the fallback is the smaller change.

isInVideoSizes iterates mParameters.getSupportedVideoSizes() directly. That method is documented to return null when the device has no separate video sizes, meaning preview sizes are usable for video. In that case I treat every size as supported and return true instead of throwing a NullPointerException.

In playback, the player is created and setDataSource is called inside a try whose catches just log. Execution then continues into setAudioStreamType, setDisplay and prepare on a player with no source, and prepare throws IllegalStateException. I will track whether the source was set. If it was not, I release the player, null it and return. The later prepare catch has the same issue: it logs and then attaches listeners and starts a player that never prepared. There too I release, null and return. Nulling mMediaPlayer also matters because the guard at the top checks for null or not playing, and onDestroy releases it when non-null. A stale, broken instance would otherwise be released twice or reused.

The poster task calls setDataSource, extractMetadata and Integer.parseInt outside the try. A missing or corrupt file, or a null duration, crashes the background thread. I will move those calls inside the existing try, and I still need to check that its catch covers RuntimeException variants such as NumberFormatException and IllegalArgumentException. getFrameAtTime expects microseconds, while the duration metadata is in milliseconds, so the offset of one second before the end must be multiplied by 1000. I use a long multiply to avoid int overflow on long clips. For very short clips the value goes negative. The platform probably treats that as a request for any representative frame, which is acceptable. I also add scheduledThreadPoolExecutor.shutdownNow() in onDestroy so scheduled ticks stop touching a destroyed activity.

For tests, I want to pin down several things. A forced prepare failure should leave mMediaRecorder and mCamera null without throwing. releaseMediaRecorder should not throw when mCamera is null. getFrontCameraId should return the front-facing index on a device whose front camera is not at index 1. isInVideoSizes should return true for null sizes. An invalid media path should return early with mMediaPlayer null. A zero-length file should not crash the poster task. The frame request should use the microsecond offset.